The drawable helpers in DrawableUtils2 have vague names. `getDrawable` does not say where the image comes from, and `createCheckDrawable` / `createStateDrawable` do not say what kind of selector they build. The wanted outcome is names that state what each helper actually does, with every call site across the SDK views using them, so that the UI code is easier to read.

In DragHintLayout, three images are loaded through `DrawableUtils2.getDrawable(getContext(), path)`: the `topBackground` field initialiser, the float shadow image and the float eye image. Each path is a "yzsdk_icon/…" string. That looks like an asset path, and in HideNoticeView the checkbox images are opened directly with `getAssets().open("yzsdk_icon/…")`. So `getDrawable` probably reads from assets. I still need to confirm that in the helper itself. The name hides this and reads like the framework's resource-based `getDrawable`, which is misleading. Renaming it to say it loads from assets makes that clear.

Apart from the cancel button's background class in HideNoticeView, this is a rename only. Every call keeps the same context and path arguments. Because all callers must switch together, I update DragHintLayout, HideNoticeView, ToolbarItemAdapter, ToolbarItemView, AccountDeleteView, InitConfigAdapter, UserCenterView and the other call sites. In HideNoticeView the two selector helpers get clearer names too. That file also switches the cancel button's `CardBackground` to `RoundCorner`, which takes the same arguments. I should check that its outline drawing matches. The code should compile cleanly, and a quick visual check that the icons still appear should be enough.